Screens across the app call the shared feedback helper's notifyResult with bare numbers such as 2, 4 and 5 to choose a sound. A reader cannot tell which number means success, error or scan without opening the helper, and a wrong digit slips through review easily. Every call site should name the sound it plays, and what users hear must not change.

Today AreaInvAlarmActivity passes 4 when a SKU search fails, 2 when a search succeeds and when an alarm is applied, and 5 in the handler that dismisses loading and shows a message that falls back to msg_succeed_save. The literals 2 and 4 appear in InputSerialNumberActivity, InputSnOrRemarkActivity, LocInvActivity, SkuLocActivity and SnOuterBoxInputActivity. The helper's signature only takes an int, so nothing documents the meaning at the call site. I want named constants on FeedbackUtils itself, SOUND_SUCCESS, SOUND_ERROR and SOUND_SCAN, rather than a local constant in each activity or an enum. Constants on the helper keep one source of truth next to the code that interprets the values, and keeping the int parameter lets every caller move over in one pass without touching notifyResult's contract.

This is a rename only. Each constant has to carry exactly the value it replaces: 2 for success, 4 for error, 5 for scan. The alarm save handler keeps its scan sound even though its message text talks about success. Whether that sound is the right one there is a separate question, and swapping it quietly here would change behaviour. Other callers I don't touch in this pass may still use literals and need a look. A test should pin the three constant values so nobody renumbers them. Manual checks on a device should confirm the same sounds at each call site.